The custom colour screen no longer builds against the shared UI and widget APIs used across the app. Its calls for the error toast, the back-button click subscription and the two colour seek bar listeners (speed and brightness) still use older method names. The screen needs to compile again and keep its behaviour: dragging a bar updates the number beside it, releasing saves the settings, back returns home, and deleting the only colour shows the "least save one color" error.

The fragment talks to three shared pieces. When the user tries to delete the only coloured slot, it calls `showToast` on the UI delegate. The back button's `rxClickById` stream is consumed through `D5`, a name whose meaning is unclear. The speed and brightness `ColorSeekView` listeners override `onSelectFinished` and `onSelectChanged`. Sibling screens in this same effort move to `showToastDialog`, `subscribe`, and `onColorSelected`/`onColorChanging` on the same `OnSelectColorListener` interface. So this fragment's calls no longer line up with what the delegate, the click stream and the listener expose.

My fix is to rename each call site, not to add adapters or keep the old names as aliases. The other screens already use the new names directly, and a shim would leave two spellings of the same API. The mapping has to be exact. The "finished" callback becomes `onColorSelected` and must still call `saveCustomColorSettings(false)`. The "changed" callback becomes `onColorChanging` and must still write `endColorPos` into `tv8621cCColorSpeed` or `tv8621cCColorBrightness`. Swapping them would save on every drag tick and leave the labels stale. The toast keeps the same string and `ToastDialog.Type.ERROR`, and the back click still calls `backHomePage()`.

Other parts of this fragment probably still use old delegate names, such as loading show/dismiss or view hiding. Those need a look, because the activity and appointment screens rename `showLoading`/`dismissLoading`/`gone` in the same sweep. A test should check four things: dragging each seek bar updates its label without saving, releasing saves once, back navigates home, and deleting the last remaining colour shows the error instead of removing it.